The package uses its own local no-argument callback interface, NullaryFunction, where the standard Kotlin function type is expected. Callbacks built here cannot be passed directly to code that wants Kotlin's zero-argument function type. Every no-argument callback in the package should use that standard type, so the two interoperate without adapters.

In this Compose body, the remembered click lambdas are cast to NullaryFunction. One is held as onClick; the other is passed straight into Components.Switch as its third argument. Several other classes in the package also implement or store NullaryFunction: DispatchFunction, DispatchLambda, ConstantProvider, AdManager's nowProvider and onDismiss, and others. I am replacing that local type with kotlin.jvm.functions.Function0 everywhere, not wrapping or bridging it. A bridge would leave two parallel types and extra casts at every boundary. Here the change is an import of Function0 and the two casts rewritten to it. Everything else stays the same, including the remember/updateRememberedValue logic and the argument order and flags given to Switch.

What matters is consistency across files. If anything still declares or casts to NullaryFunction after the switch, a ClassCastException can follow. For example, a lambda object that implements only one type and is cast to the other will fail. I still need to search the whole package for leftover references, and probably delete the old interface once nothing uses it. A test should render this composable for the section index and the switch branch. Clicking the row and toggling the switch should both call their remembered lambdas without a cast failure.